Several list screens, including the retailer's active/total customer list, each carry their own copy of the same Retrofit callback. It hides the progress bar, checks for a 200 reply with a non-null body, fills the list and refreshes the adapter, and otherwise shows the API error toast, with the same hide-and-toast on network failure. The copies can drift apart and bury what each screen actually does. I want each screen to state only what it does with the loaded data. Loading, failure and error-toast behaviour should stay exactly as it is today.

Right now `callApi` in RetailerActiveUsersActivity shows `pb` and enqueues `getRetailerCustomerListApi` with the "type" extra. It passes an anonymous `Callback<User.UserListResponse>`. In `onResponse` that callback hides `pb`. On code 200 with a body, it appends `data.customer` to `list` and calls `adapter.notifyDataSetChanged()`. Anything else calls `showApiErrorToast()`. `onFailure` hides `pb` and toasts. The same shape appears nearly verbatim in the tutorial, transaction and notification screens. `SaveCallback` also repeats it, differing only in what happens on success.

The fix is one generic callback in the api package, taking the activity, the progress view and a success lambda typed to the response body. Each screen then keeps only its two success lines. I prefer this over a base activity method because `SaveCallback` and the `Setting.loadAccount` helper are not activities. A plain `Callback<T>` lets `SaveCallback` delegate to it with `by` and keep its own toast-and-`onSaved` logic. Open and subclassed screens such as TotalRetailersActivity are probably unaffected because they reuse `callApi` as is, but that still needs a look.

The behaviour has to match exactly. `pb` must hide on every path. A 200 with a null body must still show the error toast, not call the lambda. Any non-200 code must go to the error toast too. After the switch, the per-file imports of `hide`, `showApiErrorToast` and the retrofit types become dead and go away. A test should pin these down: a 200 with a body runs the lambda once and hides `pb`; a 200 with a null body, a non-200 code, or a failure each hide `pb`, toast, and never run the lambda.